The query methods on SingleCurve and its CurveBase parent have names that say the opposite of what they return. getPosDouble writes slopes, while getSlopeValue and getSlopeDouble return positions. Anyone reading or calling the curve API gets positions when they ask for slopes, and slopes when they ask for positions. I want every query to be named for what it really returns, so callers can trust the names. The values each query computes must stay exactly the same.

Today SingleCurve overrides four CurveBase queries. getPos fills a float array with positions. For arcs past the end it uses the position at the given time with no slope term. getPosDouble is documented as giving computeX and computeY for arcs and zero for the constant form, so it really gives slopes. getSlopeValue returns one coordinate of what getSlopeDouble writes, and getSlopeDouble writes positions, extrapolating arcs past the end along computeX and computeY. The bodies are correct and only the names are wrong, so I rename rather than swap the bodies. Swapping bodies would silently change what every current caller gets back.

The new names are getPositionsAsFloats, getSlopes, getPosition and getPositions. These are overrides, so the abstract declarations in CurveBase have to be renamed the same way. Every call site probably needs updating as well, and I still need to check each one to see which meaning it relied on. The Javadoc on getPosition refers to getSlopeDouble, and the comment in the past-end branch of getPositions refers to getPos. Both have to name the renamed methods, or the documentation will keep pointing at names that no longer exist.

The quirky past-end behaviour must survive unchanged. The float position query does not extrapolate arcs. The double position query extrapolates them along computeX and computeY. The single-value query always extrapolates with interpolateX and offsetX, even for arcs. A test should check, across each mode, that positions at sample times match the knots. It should also check that slopes are zero in the constant mode and that the past-end results for arcs differ between the three position queries as described.